In the upload document screen, the code that sets up certificate pinning for the HTTP client uses misleading local names. The three decrypted pin values are called headerName, headerVal and headerVal3, as if they were HTTP header parts. The pinner builder is called spinCertificate. Anyone reading or reviewing the pinning setup has to work out that these are three interchangeable pins for one host. I want the names to say plainly what each value is, so the pinning block reads correctly at a glance. Runtime behaviour must not change.

Today the fragment declares three String locals set to null. Inside a try block it fills them from three AesDecryptor.decrypt calls, and on failure it only prints the stack trace. It then creates a CertificatePinner.Builder, adds each value for the same hostname, and passes the built pinner to clientBuilder.certificatePinner. The existing comment already says that all three are pins for one host, and that OkHttp accepts the connection if the chain matches any one of them. The names contradict that comment. headerName and headerVal suggest a name/value pair, and the jump from headerVal straight to headerVal3 hints at a missing second value. spinCertificate says nothing useful about what the object is.

I'll rename the values firstPin, secondPin and thirdPin, matching the order they are decrypted and added. I'll rename the builder to pinnerBuilder. I prefer ordinal names over something like primaryPin and backupPin because the comment states the pins are equivalent, and any one match is enough. Implying a hierarchy would add meaning the code doesn't have. A small array or list of pins is another option, but that changes structure rather than clarity, and I want this to be a pure rename.

Behaviour must stay identical. The encrypted literals stay byte-for-byte the same, each goes to the same decrypt call, and the add order is preserved: the value formerly named headerName stays first. The declarations keep their current order (second, third, first), which is harmless. The null initialisation and the swallow-and-print catch also stay. I'm not changing what happens when decryption fails and a null reaches add; that is a separate question for later. All the affected names are locals inside this method, so nothing else should need to change. I'll still search the method for any later use of the old names before finishing.

For verification, the build compiling is the main check. A test that builds the client should confirm that the pinner still holds three pins for hostname, in the same order as before. That shows the rename did not swap or drop any value.